The ranking screen misbehaves in three ways. On a long list, some rows below the top three come up blank after scrolling instead of showing their rank, name and value. When I tap follow and switch to another period before the reply arrives, the follow state lands on whatever row now sits at that index, or the app crashes if the new list is shorter. After switching to a period with no entries, the top three follow buttons stay visible over an empty header. Tapping one of them can crash. Rows should always render, follow results should only mark the entry that was tapped, and empty headers should show no follow buttons.

The list adapter in `RankingFragment` draws rows beyond the first three in `convertView`, under the `getAdapterPosition() > 2` branch. That branch sets the rank number, nick name and contribution text, but it never touches the visibility of `layoutBg`. The first three entries are shown in the header cards, so their rows in the list are probably hidden. When one of those holders is recycled for a lower row, it keeps its hidden state and the row appears empty. The fix is to set `layoutBg` back to `VISIBLE` in that branch, because with recycling every state one branch changes has to be reset by the other.

The follow flow remembers an index in `checkPosition`. Row taps store the adapter position, and the header buttons store 0, 1 or 2. When the presenter reports back through `showFollowState`, that index is used against the current adapter data. Switching period reloads the list in between, so the index can point at a different anchor, which then gets the wrong `is_follow` and a wrong notify. If the new list is shorter, the index can also be out of bounds. I will remember the `RankBean` itself instead of its position. When the result arrives, I look the bean up with `indexOf` on the adapter data, and if it is no longer there I return.

I considered matching by uid instead, which would carry the result over to a reloaded list. I am not doing that. The reloaded list comes from the server and already reflects its own follow state, so patching it with a result from the old list could be wrong either way. `RankBean` probably does not override `equals`, so `indexOf` effectively checks identity, which is what I want: only the exact object that was tapped gets updated. The early return comes after `doSprogTask` and the `FOLLOW_ANCHAOR` event are posted, so those still fire. What the early return skips is the per-row update and the header redraw that follow it. I also considered clearing the remembered entry whenever a reload happens. The lookup covers that case without needing a hook in the reload path.

The header has a related gap. `clearRank` resets avatars, names and values but leaves `rbFollowOne`, `rbFollowTow` and `rbFollowThree` as they were. Their click handlers read entries 0, 1 and 2 directly, so a visible button over an empty list leads to a `get` on missing data. I will hide all three in `clearRank` and let `setRankTop` decide again whether each one should be visible. I still need to check that `setRankTop` really sets each button back to visible when its entry exists, in both anchor and rich modes. Otherwise hiding them would leave them off after a normal reload.

The comments that describe the index scheme have to be rewritten so they describe remembering the entry. The doc comment on `clearRank` also has to stop saying the follow buttons keep their state.

A test should seed enough gift log rows to fill the rich list. It should then scroll in steps and assert that every attached row at position 3 or beyond has `layoutBg` visible and shows its rank as position plus one. Next, on the anchor page, it should confirm that the first follow button is visible. It should then empty the gift log, drop anchor status, and switch to the monthly period. Once the list is empty, it should assert that all three follow buttons are `GONE`. Finally, it should restore the seeded data.